On the watch, key presses are still attempted when no TV box is known. After the address is loaded, a missing key or a phone without a box leaves the address as "none". The guard in sendKey only checks for null, so the watch tries to send commands to "none". Key presses should do nothing until a real box address is known.

loadTvAddress always leaves tvAddress non-null. When the preference key is missing, the value is the string "none", and its doc comment says so. sendKey only returns early when tvAddress is null. That only covers calls made before the first onResume. After that, "none" gets through, and the command is probably sent toward an address that does not exist. A phone with no box seems to produce the same "none", so both cases need handling. I will widen the existing guard to treat "none" like null, log the same "not connected" message, and return.

Making tvAddress nullable and storing null for a missing address would also work. But loadTvAddress's contract and any other code that reads the string would have to change, and that still needs a look. Checking the sentinel in sendKey is the smaller change. I will also update the doc comment so it no longer says the null check only catches early calls. A test should show that sendKey sends nothing when tvAddress is null or "none", and that it still sends when the address is real.